The text button composables check their arguments and compare composite key hashes through helpers with unclear names, h8.a_2.y and h8.a_2.o. A reader cannot tell what these calls guard. The code should call the standard Kotlin runtime helpers for null-parameter checks and equality directly, so the intent is obvious. Behaviour must not change, and the file should match the rest of the codebase, which is moving the same way.

Each public entry point in TextButtonsKt begins by passing its non-null arguments, text and onClick or just onClick, to h8.a_2.y along with the parameter name. The composite-key-hash block skips rewriting the hash unless impl.O is set or h8.a_2.o reports that impl.E() differs from compositeKeyHash. From how they are used, y is a null-parameter check and o is an equality test. The names hide that. The other files being migrated use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in exactly these positions, so I will use the same calls here rather than add a local wrapper with a better name. That keeps everything in line with the rest of the project.

This means importing kotlin.jvm.internal.Intrinsics, then replacing the calls in the three functions that validate parameters and in the key-hash comparison. The argument order and message strings stay exactly as they are. The key-hash condition keeps the same shape, with the insertion flag tested first. This file has no h8.a_2.x expression checks and no gb.p_2.a return values, so it does not need the Unit import that other files use. I should still search for any leftover h8.a_2 uses here. A test should confirm that passing null for text or onClick still fails with the parameter name in the message, and that recomposing with an unchanged key hash does not call the hash setter again.